Long-pressing an empty speed-dial key opens the contact picker. On a phone that returns no contacts, the picker should open with an empty list rather than failing, so that the user can still reach the screen and back out normally.

When the picker opens with the "addcontact" extra (here "two"), ContactListActivity queries the contacts provider and fills the list behind listView1. If no provider answers, the query returns a null cursor. The loading code probably uses that cursor without checking it. Even with the null guarded, the list adapter has no rows. Adapters in this app return getCount() from getViewTypeCount, and ListView refuses fewer than one view type. So the picker's adapter probably needs the same Math.max(1, getCount()) clamp that FavoritesAdapter and CallLogAdapter are getting. I'd rather treat a null cursor as "no rows" than skip opening the picker or add a special empty screen. That keeps one code path for an empty result and a missing one.

The test in SpeedDialerTest should pin down this case. It calls ShadowContentResolver.reset() so no provider is registered, then builds ContactListActivity with the "addcontact" extra and setup(). It idles the main looper in case loading is posted, and asserts that the list adapter reports zero items.